Several query methods in the settings and diary data helper call getCount() on a cursor and throw the result away. Static analysis flags these as ignored return values, and they make the code look as if the count matters when it doesn't. The goal is to remove this noise, alongside similar redundant-cast cleanups elsewhere, without changing what any method returns or what callers see.

In getPasswordUse and getAlarmUse, the cursor is queried, getCount() is called with its result discarded, then moveToNext() and getInt(0) read the value before close(). getDiary and checkExistDiary build a cursor, call getCount() and return the cursor. None of these uses the count, so the calls are dead statements. On an Android SQLite cursor, getCount() forces the query to run and fill its window. Without it, the work probably happens on first access: moveToNext() in the two settings getters, and the caller's own getCount() or first move for the returned cursors. The values that come back should not change. getDiary still hands back a cursor positioned before its first row, as its comment promises. checkExistDiary's callers already call getCount() themselves to test for zero.

I considered keeping the calls for eager execution, but nothing depends on them. Returning the rawQuery result directly is the simplest form. A test should check that both settings getters return the stored values. It should also check that getDiary returns rows for the month in descending realDate order, and that checkExistDiary yields a count of 0 for a missing date and more than 0 for an existing one.